On the filter selection screen the two bottom buttons are wired the wrong way round. The selected-item count and its accessibility description ("deselect" text with the count) appear on the view-results button, while the deselect-all button is enabled or disabled by the apply-enabled state. As a result, users see the count on the wrong button, screen readers announce the wrong label, and "view results" can't be disabled when applying makes no sense. The count and its description should belong to the deselect-all button, and the apply-enabled state should control the view-results button.

In the binding's executeBindings, the count branch runs when dirtyFlags & 0x70 is set. It reads the presenter's count LiveData, which is registered as observed slot 4. It builds the content description from R.string.filter_de_selection_description, then sets that description and calls FilterViewBindings.bindSelectionCount on btnViewResult. The enabled branch, under 0x61, takes presenterApplyEnabledStateValueGet and calls setEnabled on btnDeselectAll. Both targets are swapped. A string meant to describe de-selection ends up on the results button, and the apply state lands on the clear button. The constructor comment adds to the confusion: it calls slot 0 getClearEnabled, but the value in that slot is plainly the apply-enabled state.

My fix is to send each value to the button it describes. The count, the description and bindSelectionCount go to btnDeselectAll, and the description string is also resolved through that button's resources. setEnabled moves to btnViewResult. I considered swapping the two bindings[] casts in the constructor so the field names match the current wiring. I rejected that because it would make the fields lie about which view they hold, and other code that uses those fields would break. The presenter's count getter also needs to match its current name, which is probably being renamed in the presenter too. I'll update the slot comments so they name the apply-enabled and selected-count sources.

Edge cases stay as they are. A null count still formats as "null" in the description. A null apply value still disables the button. The description is still set only when getBuildSdkInt() >= 4. A test should set a count and check that the deselect-all button gets both the description and the count binding while view-results gets neither. It should also toggle apply-enabled, including null, and confirm that only view-results changes its enabled state.